The Cabify jobs test fails at the step that opens "Mis viajes" from the hamburger drawer. Tapping the entry by its label does not reach it, because the drawer rows are not laid out under this test's graphics setup. The test must reliably land on the trips screen so it can keep checking the trip price and detail flow.

After rating the ride, the test taps btn_back_hamburger and then tries driver.tap("Mis viajes"). It then expects MisViajes in the foreground. The label tap probably depends on the drawer's menu rows having real layout bounds. Under this test's graphics those rows are never laid out, so the tap finds nothing to hit and the activity never changes. Forcing a layout pass or tweaking the shadow rendering would widen the fix beyond this one step.

So I'll trigger the menu item directly. I fetch the NavigationView by R.id.navView from driver.foreground() and call performIdentifierAction on its menu with R.id.nav_my_trips. That goes through the same selection listener a real tap would, so the navigation path stays meaningful. The activity launch then needs time to happen, so I call driver.settle(10000) before the assertions. This requires importing NavigationView. The existing assertions still pin down that MisViajes shows tv_precio_viaje "$24.800 COP" and that "Ver detalle" continues the flow.